Several names in the VIVO ad and anti-addiction helper mislead anyone reading it. The flag that records whether a reward video paid out reads as if it tracked a click. The anti-addiction flag is misspelled. The interstitial 30-second spacing flag has an unclear all-caps name. The method that fetches a reward video has the same name as the SDK's RewardVideoAd type. The Handler's override spells out a fully qualified Message type. I want these renamed so the code says what it does. Runtime behaviour must stay exactly as it is, because the Lua side depends on these callbacks.

The helper keeps several static flags that drive the ad flows. misClick is set to 1 only in onReward of the reward-video listener. It is read in onAdDismissed to send 1 or 0 back through sendCountMsg. The interstitial onAdClosed reads it too, to choose between sendCountMsg(1) and releasing the pending Lua handler. It is reset to 0 when a show starts and after each close. So it means "the user earned the reward" and has nothing to do with clicks. Inter_TIME_SPACE is a boolean set to true when an interstitial show begins and cleared by a delayed Runnable after 30000 ms, so it really means a cooldown is running. isAdault is the anti-addiction marker with a misspelling. The static method RewardVideoAd() loads the ad at the current mRewardVideoIndex, but its name is identical to the SDK type used for mRewardVideoAd.

The only problem is readability. A reader who meets "if (misClick == 1) sendCountMsg(1)" will reasonably assume a click triggers success, and that is wrong. A call like RewardVideoAd() next to a field of type RewardVideoAd looks like a constructor call at first glance. I'll rename misClick to isRewarded, Inter_TIME_SPACE to isInterstitialCoolingDown, isAdault to isAdult, and the method to loadRewardVideoAd. I'll update the debug log strings that mention misClick and the comments that name the old method so they stay consistent.

I'm deliberately keeping isRewarded as an int holding 0 and 1 rather than turning it into a boolean. The existing checks compare against 1 and the resets write 0. Changing the type would touch more lines and could change meaning if anything else writes other values, and this change should be a pure rename. The same goes for sharing that one static between the interstitial and reward-video flows. The existing comment calls out that coupling, and splitting it would alter behaviour, so it stays. The cooldown logic, the 30000 ms delay and the use of new Handler() on the calling thread's Looper all stay as they are.

For handleMessage I'll switch the parameter to the simple name Message. That only compiles correctly if android.os.Message is imported and no other Message type is imported in the file. I need to check the imports before relying on it. If there is a clash, the qualified form has to stay.

What else might break needs a look. isAdult and loadRewardVideoAd are both public static. Other Java classes, or Lua/JNI bridge code that looks up members by string name, could still use isAdault or RewardVideoAd. A reflective or JNI lookup would not fail at compile time, only at runtime. So I'll search the whole project, including Lua scripts and any native glue, for the old names before settling on this. The private names, isRewarded and isInterstitialCoolingDown, only need every use inside this file updated. The debug log text changes slightly, for example "onAdClosed isRewarded". That only matters if someone filters logs by the old wording.

A test should confirm that behaviour is unchanged. In the reward flow, onReward followed by onAdDismissed should send 1. A dismiss without onReward should send 0. Both should reset the flag and trigger a reload. An interstitial closed after a reward should send 1, and one closed without a reward should release the handler without calling back. A second interstitial request inside the 30-second window should return early. Load failures should still advance mRewardVideoIndex and retry through the renamed loader.